The electric device screen wires its row On, Off and Stop buttons and the conjoined panel's gang taps to handler classes with numbered names such as ElectricActivity$13, $15, $14 and $22. The field documentation for previousStatus and switchStatus also points readers to those numbers. Nobody can tell from a name which handler does what, so tracing a control command or a status write is slow and easy to get wrong. Each handler should have a name that says what it handles, and the behaviour should stay exactly as it is.

The adapter setup in ElectricActivity creates four separate listener classes: ElectricActivity$13 for On, $15 for Off, $14 for Stop, and $22 for the sub-bulb (gang) clicks. Each keeps the activity in a field called this$0. These names take the form the Java compiler gives anonymous inner classes, with this$0 as the field for the enclosing instance. What matters is that they say nothing about the handler, and the previousStatus comment depends on them to tell readers where the status fields are set. That comment is the only map of who writes previousStatus and switchStatus, so it has to become readable too.

I will give each class a role name: ElectricOnButtonListener, ElectricOffButtonListener, ElectricStopButtonListener and SlltcLampSwitchClickListener. The last one is named after the slltc wiring it sits beside (slltcStopClickListener). Inside the classes I will rename this$0 to activity. I could turn them into anonymous inner classes like the neighbouring EleOnSettingClickListener and OnItemExtraListener, but the On and Off handlers are long and branch heavily. Inlining them would make the already large setup method much bigger. Separate top-level classes in the same package keep package-private access to electricAdapter, electricJson, controlPosition, previousStatus, switchStatus and sendControl, so they still compile. In ElectricActivity, only the three constructor calls, the sub-bulb constructor call and the doc comment change.

The class bodies should change only in the field name. For On and Off I can confirm that, and the Stop and gang classes still need the same check. I also need to search the rest of the project for any remaining references to the numbered names, such as proguard rules or other comments. A test should pin down the On and Off results. For 86TypeSocket, On should set previousStatus to 0 and switchStatus to 255, and Off should set them to 255 and 0. Off should send the command with "&devId=" plus the row's devid appended, and any tag position at or beyond the list size should be ignored.